Some parts of the code pass bare magic literals where a named constant already exists. The SkiManager block write hands the raw flag value 3 to setBlock. The code should say what it means, so readers don't have to recall what flag 3 stands for, and behaviour must stay exactly the same.

The write helper in SkiManager turns a level position into a plot-local one by subtracting the plot's centre block. It then calls setBlock on the embedded level accessor with the literal 3, and a comment explains that this notifies neighbours and sends the change to clients. Minecraft's Block class already names that combination as UPDATE_ALL. Using it makes the intent readable at the call site and keeps the comment in step with the code. I keep the value the same rather than changing which updates fire, because this is a readability cleanup and not a behaviour change.

The only other edits this needs are rewording the comment to name UPDATE_ALL and an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The same cleanup is happening in other places, such as replacing a float pi literal with Mth.PI and the friction numbers with named constants. No new test is needed beyond confirming that ski blocks still sync to clients as before.